The update-sync dialog still calls helpers by names that are being retired across the app. Its screen tracking call and its sync-enabled check need to move to the current Analytics and AppConfig names. The dialog's behaviour must stay the same, and it must keep building alongside the other screens being renamed.

UpdateSyncDialog logs its screen in onActivityCreated through Analytics.logScreen("Update sync"). It decides whether to show the last-update text with AppConfig.isSyncEnabled(getContext()). When sync is off, it fills lastUpdateView from o[1], using an empty string for null, and makes the view visible. The helper APIs are being renamed project-wide. Other dialogs and fragments already move to Analytics.trackScreen, and the sync launcher is becoming SyncScheduler. This dialog has to follow, or it stops compiling once the old names go away.

This is only a rename: Analytics.trackScreen with the same screen string, and AppConfig.isEnabled with the same context argument. The condition, the negation and the visibility branches stay as they are. I have not checked AppConfig.isEnabled myself, so I still need to confirm it means the same thing as isSyncEnabled and not some broader enabled flag. Any remaining callers of the old names elsewhere also need a look. A test should check that the last-update text appears only when sync is disabled, and that a null value shows as empty text.